The row adapters override the view-holder factory under inconsistent names: most use createViewHolder, one uses onCreateViewHolder. Both names overlap the list framework's own methods. The factory hook needs one clear name so each adapter's custom view types reliably get their holders, and other view types reach the base adapter.

In this adapter the factory override switches on `kind`. For kind 1 it returns a `BasicRow` when the view type equals `SelectRetailerRow.viewType`. Every other case, and every other kind, goes to `super.createViewHolder`. The logic is fine, but the method name is the problem. `createViewHolder` is probably also the name of a framework-level method on the list adapter, and `MealPlanTemplateAdapter` overrides `onCreateViewHolder` instead. So the hook that `BaseRowAdapter` exposes to subclasses is ambiguous and split across two names.

I'll name the hook `createRowViewHolder` and rename both the override and the super call here. The switch on `kind` and the fallbacks stay exactly as they are. Adding a second hook while keeping the old names would leave the ambiguity in place. Every subclass of `BaseRowAdapter` has to move in the same step. Their `@Override` annotations should flag any that are missed, once the base declares the new method and routes its framework factory through it. That base wiring still needs a look.

A test should pin down three cases. Kind 1 with `SelectRetailerRow.viewType` yields a `BasicRow`. Kind 1 with any other type falls back to the base holder. Any other kind given `SelectRetailerRow.viewType` also falls back.